The countdown on the main page keeps running after the page is paused. Its timers are never stopped, so they keep ticking and writing into views in the background. A timer also survives the activity being destroyed. The countdown should freeze while the page is paused, pick up again on resume, and still finish back at "Earn satoshi".

Today MainFragment starts a new CountDownTimer in two places: when the reward is still pending, and after a reward is claimed, with a one-hour timer. It keeps no reference to either, so nothing can cancel them. MainActivity does the same. It checks `counter == null` but never assigns the timer it creates, so that check is always true. Once the fragment is paused, the timer keeps calling onTick and updating tvSatoshi. The comment I plan to write in onPause relies on onResume restarting the countdown from the time that is left. I still need to confirm that the resume path recomputes from getRewardTimeDelta.

I will keep the timer in a field in both classes. The fragment cancels it in onPause, and the activity cancels it in onDestroy. Cancelling in the fragment is simpler than pausing and resuming one timer, because CountDownTimer cannot be resumed; a fresh timer built from the stored reward time is correct on resume. The test builds MainActivity with a controller and loads a MainFragment. It pauses, idles 5 seconds, and checks that the text is unchanged. Then it resumes, idles 15 minutes, and expects "Earn satoshi".